A one-shot timer (repeat set to false) that is started with start() never calls its listener, so a single delayed callback silently never happens. It should fire its event exactly once, one interval after start, and then stop. A repeating timer should keep working as it does now.

Right now start() copies bRepeating into bRepeatLoop, and run() loops on while (this.bRepeatLoop). For a one-shot timer that copy is false, so the loop body is never entered. start() also clears bImmediateStart, so no immediate event fires either, and the thread ends without calling the listener. At the bottom of the loop, bRepeatLoop is cleared only when bThreadStopRequest is set. I could make one-shot start() fire through the immediate-event path, but that would fire at once instead of after the interval.

Instead, start() sets bRepeatLoop to true every time, so the loop runs at least once, including its wait and the pause/resume handling. The exit check at the bottom clears the flag when a stop is requested or when bRepeating is false. The configured bRepeating is never written, so a restart still behaves as configured. I still need to check what happens if stop is called during the single wait. The Javadoc on run() and the comment in start() need updating. A test should build a one-shot Timer with a 50 ms interval, call start(), sleep well past the interval, and assert that exactly one event arrived, not zero or two.